Badge counts on the tab and navigation badges are set through cryptic one-letter calls like `b(...)`, `a(...)`, `w(...)` and `x(...)` on the badge widget and its helper. Nobody can tell what they do. The badge code should expose readable, self-describing methods for setting text, padding and text size, so callers stay maintainable.

Right now `BadgeUpdater` makes the badge visible and grabs its `BGABadgeViewHelper`. It calls `w(3)` and `x(9)` on the helper, parses `maxCountStr`, and then calls `badge.b(...)` with the count when it is between 1 and 99, with an empty string when it is 0, and with "99+" when it is 100 or more. From the names alone I can't tell that `w` sets padding and `x` sets text size. Other screens use both `a(...)` and `b(...)` for what looks like the same "show text" action, which is probably confusing. I am bringing the badge widget into the project's own `badeview` package with clear names: `showTextBadge`, `setBadgePaddingDp` and `setBadgeTextSizeSp`. That lets every caller be switched over.

In this file I only swap names. The count logic and its bounds stay the same, and so do the values 3 and 9, now passed as dp and sp. An empty string should still draw a dot. Non-numeric input still falls through to maxCount 0, which produces an empty badge. I still need to update every other caller: the goods list screens, the main helpers and the adapter. A test should check that 0 gives "", 50 gives "50" and 150 gives "99+".